The Jzvd player-control runnable in RunnableDispatcher (case 10) and several UI files call setVisibility and getVisibility with bare numbers like 0, 4 and 8. Comments are needed to say what each number means. The calls should read as the visibility states they set, so the code is easier to review and harder to get wrong.

In case 10 of RunnableDispatcher's run, the code casts the target to JzvdStd. It hides bottomContainer, topContainer and startButton with setVisibility(4), and when screen is not 2 it shows bottomProgressBar with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The numbers are correct, but a reader has to trust the comment. I'll use the named View constants instead, which makes the comment unnecessary.

Behaviour does not change: View.INVISIBLE is 4 and View.VISIBLE is 0, and the screen != 2 check stays as it is. The only other edit in this file is the android.view.View import. The same cleanup applies to BgColorAdapter, CallbackDispatcher and CameraEventListener, and in the latter two I'll drop the number meanings from their comments. I'm leaving the bare 2 in the screen check alone, because I can't be sure what that value means. No new test is needed beyond checking that the controls still hide and the progress bar still shows as before.